Typing a very long number into the temporary credit increase amount field can crash the screen. The value no longer fits in a long, so parsing throws. Oversized input should instead show the "exceeds upper limit" error and keep the submit button disabled, like any other over-cap amount.

In the text watcher on etNewCreditLimitValue, the check strips commas and calls toLong() three times: once for the under-1000 check, once against addCreditLimitFromCurrent, and once for the multiple-of-1000 check. A string of twenty nines overflows a long, so toLong() throws. The numeric filter only restricts which characters are allowed, not how many. I will parse once with toLongOrNull and fall back to Long.MAX_VALUE. That sends a value that cannot be parsed into the upper-limit branch, which is the right message for it. I prefer this to try/catch around each call, and it also removes the repeated parsing. Separately, I will append a length filter so such input is harder to enter at all. In the leading-comma branch, the field gets cleared, and I will also disable btnSubmit explicitly there.

In the test, I am adding "99999999999999999999" to the existing table. It should show amount_exceed_upper_limit with submit disabled. This probably passes only if CreditLineTesting.type bypasses the length filter, or if the filter allows twenty characters. I still need to check which is the case.